The search click listener that serves the favorites screen and the second screen is hard to read and maintain. Its activity field, its trimming of the query and its focused-view null check all go through helpers with unclear short names, so a reader cannot tell what each call does without digging. I want the same behaviour expressed through a clearly named activity type and through standard Kotlin library calls for trimming and null checks, matching the other search listeners. That way the search flow, where the query is trimmed, the keyboard hidden and the field cleared, reads plainly.

Today SearchClickListener stores its activity as e.h_2 and casts it to FavoriteActivity when mode is 0, or to SecondActivity for any other mode. Both branches do the same thing when the field is not empty. They put the trimmed text under the "search" extra via x4.l_2.l0, start SearchActivity, and null-check getCurrentFocus() through r4.f_2.c. They then hide the keyboard using that view's window token and clear the field. Only the SecondActivity branch also finishes the activity. None of those helper names say what they do, and the same pattern sits in SearchEditorActionListener, SearchEditorActionListener2 and ActionClickListener, so I want to change them together.

I will type the field and constructor parameter as BaseActivity from app.playback. I will call StringsKt.trim for the trimming and Intrinsics.checkNotNull for the focus check, so a reader recognises both at once. I could widen the field to a plain Activity, but the casts to FavoriteActivity and SecondActivity have to stay valid. BaseActivity is probably the common supertype of both, and I still need to confirm that. Every place that constructs this listener has to pass something that is a BaseActivity, so I need to check those call sites too, and the mode values they pass stay as they are. The other listeners get the same replacements. ActionClickListener also switches holder.d() to getAdapterPosition().

The control flow must not change. The empty check stays on the untrimmed length, the search still starts before the keyboard is hidden, and the field is cleared afterwards. checkNotNull should still throw when no view has focus, as the old check probably did. A test should pin down that the extra holds the trimmed text, that the field ends up empty, and that only the SecondActivity path finishes. It should also cover that a missing focused view still fails instead of passing silently.